The video player helper uses the floating-view library through opaque short names, as in `c.o().g = 0` when it stops small-window playback. That is hard to read and out of step with the rest of the app. The call sites should use the library's readable API, with no change in behaviour.

When FlyCardPlayerHelper starts video, it closes small-window playback with `c.o().g = 0`. That gets the floating-view singleton and resets its state field to 0, and then `Mp3PlayerNotifier.setPlaying(false, false)` marks audio as not playing. The line is unreadable, and nothing tells a reader that `g` is the window state. Other classes are switching to `FloatingView.get()` along with its named members: `remove()`, `isShowing()`, `customView()`, `add()` and `listener()`. So I'll make this file match them. I'll import `FloatingView` in place of `c` and write `FloatingView.get().state = 0`.

The value written stays 0, so behaviour should not change, provided `state` is the same field that `g` was. I still need to check that mapping in the library. I also want to search the project for any leftover uses of `com.imuxuan.floatingview.c`, because a stale import would break compilation. A test should confirm that starting video clears the floating state and leaves audio marked as not playing.